Fragments obtain view models from their providers and then call one of several helpers that do the same setup job: `initialize`, `initViewModel`, `lifecycleOwner`, or `ViewModelInitializer.initialize`. This is confusing and makes call sites inconsistent. We want a single, clearly named way to set the lifecycle owner, used everywhere.

In this bottom sheet, `onCreateView` gets `WelmeVanViewModel` from `ViewModelProvider(this, vmFactory)` and chains `.initialize(null)`, imported from `extensions.initialize`. Other fragments reach the same end through `initViewModel`, `lifecycleOwner(null)` or `ViewModelInitializer.initialize(vm, null)`. Each call passes `null` and returns the view model so it can be assigned. These look like aliases for one operation. The name `initialize` says nothing about what actually happens, so a reader can't tell whether the view model is started, bound or reset. I'll settle on `setLifecycleOwner` as the one name, because it states the effect, and replace every alias with it.

The call keeps its chained, value-returning form, so the assignment to `viewModel` before the binding is inflated stays correct. This matters because the comment says the binding reads the view model. The `extensions.initialize` import goes away. Some files import `extensions.setLifecycleOwner` explicitly. Here no replacement import is added, so I still need to check that `setLifecycleOwner` resolves in this file, probably as a member of the view model. The old helpers need a look for leftover callers elsewhere before they can be deleted. Compiling every touched fragment is the main check. A test could also confirm that the returned instance is the same view model and that the binding still receives it.